The broadcast test that configures the box from settings only checks the 标清 (standard) quality, reached by tapping 超清 and then 标清. The 高清 (high) option is never checked against what the box actually receives. The test should choose 高清 and confirm that the box is told the matching resolution and value. Otherwise a wrong mapping for that choice could go unnoticed.

Right now the test opens SetHeZiActivity from settings and checks that the Wi-Fi name is prefilled as "HomeWiFi". It taps llZhiboChaoQing and then llZhiboBiaoQing, enters the password and taps ivMyself. It then expects the box socket to get a line ending in "hls_tcp|VGA|0.4". That proves the last choice wins and that 标清 maps to VGA and 0.4. Nothing checks what 高清 produces. I'd rather pin that middle option, because it is the one most easily confused with the other two.

I'll replace the two taps with a single tap on llZhiboGaoQing and expect "WVGA|0.6" at the end of the line. Everything else in that assertion stays the same: the SSID line, the 6, the password, the push URL fetched from getAppPushURL, 8020, the box id from userIdSwitch, and hls_tcp. This means the test no longer checks that switching choices replaces the earlier one. I'm trading that for coverage of the 高清 mapping. The other assertions in this test stay as they are: the activity finishing, MainActivity being started next, and the five-second poll on box.got. This matches the wider tidying of the test suite going on alongside it.